Action rows in the settings list currently get view types 12, 22, 14 and 18, chosen to fit whichever holder dispatches them. The privacy row falls on a type that no holder handles, so tapping it does nothing. Every action row should work, including privacy, and each should get its own predictable type.

Right now ActionItem picks its type from a lookup table indexed by action: clear cache gives 12, open-source notice gives 22, privacy gives 14 and service description gives 18. The doc comment admits that no holder dispatches 14. So the privacy row renders but its action never runs. The table is also brittle, because each action's type is tied to an existing holder. That explains the scattered numbers and why privacy has nothing handling it. I'll make the type 16 + action, so actions 0 to 3 map to 16 to 19. That gives a dedicated contiguous range for single-line action rows and removes the need for a table.

The same table indexing means any action outside 0 to 3 threw before. With the new formula it silently gets some other type, so callers still need to pass only 0 to 3. The adapter and its holders probably switch on 12, 14, 18 and 22. They need updating to dispatch 16 to 19 to the right actions. I should also check that 16 to 19 don't collide with other item types. A test should check that each action maps to its type and that a privacy tap reaches its handler.